On the seller's free-auction order list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the order request comes back with a non-200 code or fails outright. The user has to leave the screen to get it unstuck. Also, when the user refreshes or picks a different order status in the filter popup, the old rows stay on screen until the new response arrives, so for a moment the list shows stale orders from the previous query. The spinners should always stop once the request finishes, whatever the result. The list should visibly reset as soon as a new query starts.

Right now `onComplete` only calls `fl_freeauc.finishLoadMore()` and `finishRefresh()` inside the branch where `code` equals "200". Any other code falls through without touching the refresh layout. The activity has no `onError` override either, so an error path probably never reaches that code at all. That is why the spinner hangs. The fix is to stop both spinners at the top of the findSeller branch, before the code check, so every response to that URL ends the gesture. I also add an `onError` override that calls `super.onError` and then stops both spinners, because an error code appears to end in that callback rather than in `onComplete`. Whether `onError` fires for URLs other than findSeller still needs a look. Stopping spinners that are not running should be harmless. Stopping both in every case follows the existing comment: the code does not track which gesture started the request.

Both places that restart the query, the refresh listener and the status selection in the popup, set `page = 1` and clear `mvmFreeAuctionMainInfoArray`. Neither tells the adapter. The RecyclerView keeps drawing the old rows until the response appends and notifies. If the adapter is asked to bind a position that no longer exists, it could even hit an inconsistency. So I call `myFreeAuctionMainAdapter.notifyDataSetChanged()` right after each `clear()`. I considered a finer-grained range-removed notification, but a full notify is simpler and matches what the response handler already does.

A test should check three things. A non-200 response ends both refresh and load-more. An error callback ends them too. After a refresh or a status change, the adapter reports zero items before the new data arrives. A 200 response with empty or "[]" data should still show the no-order view.